In the media router stub's transaction handling, each Bundle read from the incoming parcel is wrapped in an explicit `(Bundle)` cast, even though the creator passed in already fixes the type. The casts are noise and hide type mismatches from the compiler. I'd like these call sites to read the value directly as the creator's type, with identical runtime behaviour. The same tidy-up applies to similar binder and parcel-reading code.

In `onTransact`, codes 1 through 4 all read a Bundle with `Codecs.createParcelable(in, Bundle.CREATOR)` and cast the result to `Bundle`. That result goes into `selector2`, `selector3` or `routeInfo`, and is then passed to the registration, `addCallback`, `removeCallback` or `isRouteAvailable` calls. The cast only makes sense if the helper returns a broad type such as Object or Parcelable. I could add more casts or wrap the helper per type, but the creator argument already carries the element type. The cleaner fix is for the helper to be generic over its `Parcelable.Creator<T>` and return `T`. Dropping the cast also lets the compiler catch a creator of the wrong type paired with a Bundle variable. I still need to confirm `Codecs.createParcelable` has, or is given, that generic signature. Otherwise these lines stop compiling.

Nothing else changes here. The read order, the `enforceNoDataAvail` checks and `writeNoException` stay exactly as they are. The null handling of the callback binder in code 1 is untouched. Other stubs, proxies and `SafeParcelReader` creators can drop the same casts. A test should send a Bundle through codes 1–4 and assert the same Bundle reaches each method, including a null Bundle, with unchanged reply parcels.